BaseLazyFragment now takes a type parameter, so this class no longer compiles where it refers to the raw type: in a constructor parameter and in the two casts used to reach childFragmentManager before showing the "aiFun" dialog. The code must compile again and keep showing those dialogs as before.

Analytics refers to BaseLazyFragment in three places. One is the `fragment` parameter of the secondary constructor that also takes title, content, from and kind. The other two are the casts of `target` in the two branches that show a dialog with tag "aiFun" through childFragmentManager. Kotlin rejects a generic class used without type arguments, so once BaseLazyFragment gains a type parameter all three spots fail to compile. Analytics never uses that type argument: it only needs the fragment itself and its childFragmentManager. So a star projection, BaseLazyFragment<*>, is the right fit. It accepts any concrete fragment, unlike pinning a specific argument, and it avoids making the constructor generic for no gain.

A star-projected cast is a plain runtime instance check, so the cast does exactly what it did before. The class declaring the parameter, its subclasses, and any other users of the raw type still need a look. A compile of the module is the main check. The "aiFun" dialog should still appear when target is one of these fragments.